A producer who can't view a policy period can still get to it by opening that job from the recent jobs list in the session. That path should refuse access the same way the direct permission check does, failing with the permission handler's "Java.Error.Permission.Insufficient" message, so the recent list can't be used to get around producer-code restrictions.

In this test, a producer sees one submission for its own code and none for the other code. Asking the user for PolicyPeriodPermissionKeys.VIEW on the other code's latest period already returns false. The recent-job entry, JobSessionItem, probably resolves its destination without asking the security manager, so getDestination on the other code's job still lands the user on the period. The fix belongs where the destination is resolved. The item should check VIEW on the period it would open and throw when the check fails. I would rather not filter the recent list as it is built, because items can go stale when permissions change after the job was added.

I want the failure to reuse the permission handler's existing "Java.Error.Permission.Insufficient" message instead of a new string, so the UI shows the same text it already shows for other denials. The test should build a JobSessionItem for the other code's job, assert that getDestination throws SecurityException, and check that exact message. The existing assertions stay in place next to it. The own-code and rewrite paths still need a look so that valid jobs keep resolving.